Every network response handler in the handler package decides success by comparing the JSON "status" field against a bare literal 1. The success code should be defined once and shared, so the handlers cannot drift apart if the server's success value changes.

GetHomeHandler parses the response with JsonUtils.fromJson and treats the call as successful only when map.getInt("status") equals 1. The same magic number sits in many sibling handlers, including GetNoticeHandler, GetAboutHandler, BoolHandler, LoginHandler and GetCodeHandler. Some write it in an if/else and some as a one-line boolean assignment. Nothing ties these copies together. I plan to reference a single shared value, Constants.SUCCESS_STATUS, in the com.selveno.phoneix package. I prefer that to a helper on BaseHandler because each handler's parsing shape differs, and only the literal is actually common.

The value has to stay 1, so behaviour does not change. Any status other than 1 still fails, and a parse error still takes the existing catch path. Each handler needs the new import. While I'm in LoginHandler I'll fold its redundant local into a direct cast. A test should check that a status of 1 gives success and that 0 or any other value gives failure.